In the start screen's deep-link handling, the two error exits (an organization link with a malformed UUID, and a user with no account or not logged in) call the navigator by a name that doesn't match the start screen's own wording for this step: show a message, then start another screen. The calls should read that way. What the user sees must not change.

Today, when UUID.fromString fails on the encoded data, StartActivity logs the error and calls deepAction.navigateWithMessage with invalidUuidFormat and DriveActivity. It then logs the exit and returns from onCreate. In the other failing branch it logs that the user has no account or isn't logged in, and calls the same method with userNotLogged and SignInActivity. I only want these call sites to say "show message and start", without touching what happens.

Renaming navigateWithMessage across the navigator would also rename it for its other callers, which probably still use it. So I'd rather give ActivityNavigator a second name that simply delegates to navigateWithMessage, and switch just these two calls in StartActivity to it. The early return after the UUID failure stays in place. A test should check two things. An invalid UUID link should show the invalidUuidFormat message and land on DriveActivity. A logged-out user should see userNotLogged and land on SignInActivity. That confirms the new name behaves exactly like the old one.